Today isGeoLocation() always reads isHomeSelected, the state owned by the main thread, even when it is called from the location's background thread. Off the main thread that read is unreliable. Off the main thread the method should give a consistent answer, so geo-location decisions are made against the right state.

Right now isGeoLocation() just returns isHomeSelected, and its KDoc says that state is meant to be read on the main thread. The class apparently keeps a separate isPendingHomeSelected that mirrors the home selection for the worker [thread]. Any caller of isGeoLocation() from that thread ends up reading main-thread state. That can race with updates, or disagree with the pending state the worker is acting on.

I'll have the method branch on Clock.getMainThreadController().isCurrentThread. On the main thread it keeps returning isHomeSelected, and off it, it returns isPendingHomeSelected. I'm choosing this over splitting it into two methods so existing callers on both threads keep working unchanged. I'll also update the KDoc.

I still need to check a few things. isPendingHomeSelected is probably updated in step with isHomeSelected, but I have to confirm it. I also have to check whether callers on threads other than the main thread and [thread] exist, since they would now get the mirror. isTransientWeatherEnabled() and isHome() still read only the main-thread state. A test should call isGeoLocation() on both threads while the two flags differ, and assert that each thread sees its own value.